The activity opens its saved-data preferences with a bare `0` as the mode in three places: saving user info, loading data and saving data. A reader has to know Android's constants to see that this means private storage. The mode should be written by name so the intent is obvious, with stored data and behaviour unchanged.

Right now saveuserinfo, getdata and savedata each call getSharedPreferences(dataname, 0). On Android, zero is the value of Context.MODE_PRIVATE, so all three already open the same private preferences file. The problem is readability, not behaviour: a literal zero hides the intent, and someone could easily change it to a world-readable or other mode without noticing what it meant. I am replacing the literal with Context.MODE_PRIVATE in all three places. That makes the choice explicit and keeps the same file and keys ("name", "email", "top5score", "pastlevel").

I considered pulling the call into one helper, since the same line repeats three times. That would be a bigger refactor than this needs, so I'm sticking to the constant. I still need to check that Context is imported in this file or resolves in some other way; Activity extends Context, but that alone does not make the name Context resolve. No migration is needed, because the underlying value does not change and data saved earlier still loads. A test would write name, email and scores, read them back through getdata, and confirm the values match, including the "0|0|0|0|0" default on first run.